The list/grid toggle icon reads the grid mode through its own helper instead of the shared helper the rest of the app uses for boolean toggle state. It should read the mode the same shared way, so the icon and its accessibility description stay consistent with the rest of the app.

ListGridToggleIcon picks both its icon and its content description by calling readGridMode(gridMode) twice. In grid mode it shows the ViewList icon with chan_cd_mode_list, and otherwise it shows GridView with chan_cd_mode_grid, so it advertises the mode a tap switches to. I want it to read the MutableState<Boolean> through the shared isChecked helper from app.support instead of a one-off reader. That means importing app.support.isChecked and using it in both conditions. Both call sites need the switch, or the icon and description could disagree. The branches, string resources and the 35% dimming stay as they are.

isChecked presumably returns the state's value, but I need to confirm it matches readGridMode exactly, with no inversion or default, before relying on it. I also need to check whether readGridMode has other callers before I drop it. A test should assert that with gridMode true the icon is ViewList with the list description, and with false it is GridView with the grid description.